When a photo is taken in square-crop mode, the gallery entry still records the full camera picture size rather than the cropped square's dimensions. Gallery apps and other readers of the media store then see wrong metadata. The recorded size should match the saved image.

After writing the JPEG, the code crops it when the selected camera value is negative. It computes loadImageSize from normalValue, which is derived from the camera's picture width and height, and loads and crops the bitmap to a square of that side. But the later ImageUtils.insertImage call always passes pictureSize.width and pictureSize.height. So a cropped file gets registered with the uncropped dimensions. I'll track the dimensions to report in two locals. They start at the picture size and are set to loadImageSize inside the crop branch, and insertImage gets those locals.

A fix inside insertImage doesn't fit, because only this caller knows whether a crop happened. One edge case: I set the square size before the crop is attempted. If isCropSuccess ends up false, the media store could report a square that was never written. I need to check how that failure path proceeds before relying on it. A test should take a cropped capture and check that the media store entry reports equal width and height matching the file, and that an uncropped capture still reports the picture size.